Rollup period sizes come out wrong around leap years. When a daily span wraps from one year into the next, the day count is one too high unless the start year is a leap year. The hourly count gains an extra 24 hours whenever the end year is a leap year; even a few hours within a single leap year are counted as 24 too many. Rollups then scan or allocate the wrong number of buckets. Day and hour counts should match the real calendar for any span, leap year or not.

In the day-count path I take the number of days in the start year from cal1.getMaximum(Calendar.DAY_OF_YEAR) and compute count1 = noOfDaysInYear - startDayOfYear + endDayOfYear + 2. getMaximum gives the largest value the field can ever hold, which is 366 for any year, so a non-leap start year gets an extra day. cal1 is already set to the start year and month, so getActualMaximum gives the true length of that year, 365 or 366. That is the smallest fix. A hand-written leap-year check would repeat what the calendar already knows.

In the hour-count path loopCount starts from yearCount*365*24, takes off the days before startDayOfYear and after endDayOfYear, then adds addDays*24. The loop that fills addDays runs over every year, end year included. endDayOfYear is a real day-of-year, so in a leap end year it already counts Feb 29, and the subtraction (365 - endDayOfYear) reflects that. Adding 24 more for that year counts the leap day twice. Take a single leap year, day 10, hour 5 to 8: it should give 4, but today it gives 28. Every year before the end year is counted in full as 365 days, so those still need the extra 24. I will stop the loop at yearCount-1. With a single year the loop does not run at all. I will also fix the comments so they say only the years before the end year add hours.

Tests should cover a wrap from a non-leap year and from a leap year, a single-year span inside a leap year, and a span that ends in a leap year. Each count should equal the real number of days or hours.